The reader menu, the nickname editor and the read-recommend screen refer to view and layout ids through different helper classes: some use `R2`, one uses `AppResources`, and others use `R` directly. The mix makes the menu code hard to follow. It also means the ButterKnife annotations and the binding code can drift onto different id sources. We want these screens to use the module's standard `R` ids everywhere, so each view, click target and layout is looked up the same way. The menu, nickname screen and recommend screen must keep binding and responding to clicks exactly as they do today.

In `MenuView`, every `@BindView` field uses `R2.id.*`. That covers the top bar, the bottom menu, the float menu, the icon and text pairs for catalog, progress, reader, setting, night, bookmark, share, chapter feedback and the add-to-bookshelf block, plus the submenus `SettingMenu`, `ReadingMenu`, `ProgressMenu`, `AutoReadMenu` and `TtsMenu`. The `@OnClick` on `onViewClicked` also lists its thirteen targets with `R2.id.*`. The file already imports `com.lanrera.zxbook.R`, so two id holders sit side by side. The same split exists in `EditNickNameActivity`. `ReadRecommendActivity` and the `MenuView_ViewBinding` class go through `AppResources.IdRes` and `AppResources.LayoutRes` instead.

The goal is one id source. I'll point every annotation at `R.id` and drop the `R2` import from `MenuView`. I'll do the same in `EditNickNameActivity`, and move `ReadRecommendActivity` and the binding class from `AppResources` to `R`. A different route would be to standardise on `AppResources` or keep `R2`. But `R` is what `MenuView` and `EditNickNameActivity` already import, and it is what Android tooling expects. Keeping an extra indirection for ids would only preserve the confusion.

The real constraint is that annotation arguments must be compile-time constants. `R2` usually exists because `R` fields are not final in library-style modules. So before switching, I need to confirm that in this module's build setup the `R.id` fields are final. If they are not, every `@BindView` and `@OnClick` here stops compiling. The compiler will catch that, but the build configuration still needs a look first so I'm not chasing errors across many files.

The binding class needs care beyond the import swap. Its field assignments run in order, and per its own comment, a lookup that throws part way leaves earlier fields set and later views without listeners. Some of the id names it passes also differ from the names in `MenuView`'s annotations. For `mLayoutTopBar` it uses `ll_top_bar` where the annotation says `layout_top_bar`. It uses `float_menu` against `float_view`, `bottom_menu` against `buttons`, and `iv_book_mark` against `iv_bookmark`. Converting the binding class to `R` keeps those names as they are. I still need to check them against the menu layout, because a missing id would surface as a required-view failure at bind time.

Inside `onViewClicked`, the method reads `view.getId()` and branches on it. Its body probably compares against `R.id` already, but I need to check that no `R2` or `AppResources` constants remain there. Any other `R2` references in `MenuView` beyond the annotations need the same check, or the file will not compile once the import is gone. The same goes for `EditNickNameActivity`, whose click handler checks the id even though only `iv_clear` is bound. More files take part in this cleanup, so I'll search the whole project for leftover `R2` and `AppResources` id uses rather than trust these few.

A test should inflate `MenuView` and bind it, then assert that every annotated field is non-null. It should cover the later ones too, like `mLlHprof` and `mLlChapterFeedback`, since the ordered assignment would leave those unset if an earlier lookup failed. Each of the thirteen click targets should reach `onViewClicked` with the matching id. For the nickname screen, clicking `iv_clear` should still clear the field. For the recommend screen, `getLayoutId` should still inflate `activity_read_recommend`, and both registered item layouts should still resolve.